The AgeSexBinding2 binding gives no handle on the live-status SimpleDraweeView with id ivLiving. Callers need it to show or hide the "living" indicator. The binding should expose that view as a field that is populated once the layout is bound.

Right now the AgeSexBinding2 constructor stores only the views passed in as arguments: ageSexLayout, avatarView, backgroundView and the three texts. The comment warns that same-typed arguments can be swapped without a compile error. The ivLiving drawee is not among those arguments, so the binding has no reference to it. Adding it as one more constructor parameter would widen an argument list that is already fragile, and it would also mean updating every generated subclass that calls this constructor. Looking the view up from _root by R.id.ivLiving avoids both. It keeps the existing signature and cannot be swapped with another argument, and the same approach suits the sibling bindings that need similar fields.

I add a public final SimpleDraweeView ivLiving field and assign it at the end of the constructor. The edge case is a layout variant without that id: findViewById then returns null, so callers should probably null-check. It still needs a look whether every layout using this binding actually contains ivLiving. A test should inflate the layout and assert that ivLiving is non-null and is the view with that id, and that the existing fields are still assigned as before.